The password helper class is indented with tabs. That makes it stand out when it is read next to code indented with spaces, and it can show up misaligned in editors and review tools. Reindent it to four spaces per level so it reads consistently. Nothing about validation or hashing should change: the same inputs must be accepted, and the same hex strings must be produced.

PasswordUtil holds a compiled pattern, VALID, which allows 1 to 16 ASCII letters or digits. It has a private constructor, an isValid check, and a hash method. hash returns the lowercase hex SHA-256 of the UTF-8 bytes, and it wraps the NoSuchAlgorithmException, which should never happen, in an IllegalStateException. Every one of those lines is indented with tabs, which probably differs from the style used in the surrounding code. This is a whitespace fix only. I'm replacing each tab level with four spaces, including the lines inside the javadoc and the inline comments. I leave tokens, comments and structure exactly as they are, and that includes the regex and the HexFormat call.

I'm tempted to tidy other things while I'm here. One option is guarding isValid against a null password. Another is caching the MessageDigest. Both would change behaviour, so they belong in a separate change. Because only leading whitespace changes, I don't expect any existing tests to change. If tests exist, they should keep pinning down the 1..16 alphanumeric bounds: empty is rejected, 17 characters are rejected, and symbols are rejected. They should also check that hash returns the known lowercase hex digest for a fixed input. Those tests passing without edits confirms the reindent is purely cosmetic.